MainActivity checks layout visibility by comparing getVisibility() against the literal 0. A comment has to explain that 0 means visible. That makes the Back-press and Top-display logic harder to read and easy to get wrong. The checks should read clearly as "is visible," with the same behavior as today.

In onBackPressed, MainActivity routes Back to mSquareScreenHandler.onBackButtonClick() when mLayoutSquare.getVisibility() == 0, and otherwise calls super.onBackPressed(). In displayTop, it calls finish() when mLayoutTop.getVisibility() == 0, and otherwise updates the bottom navigation to TAB_TOP. The literal 0 is the value of View.VISIBLE, which is why a comment is there to spell that out. The class already uses View (it implements View.OnClickListener), so I can compare against View.VISIBLE directly.

I'm replacing the magic number in both places rather than adding a local helper or constant. With only two call sites, a helper isn't worth it, and the framework constant says exactly what's meant. Once the constant is used, the "returns 0 for View.VISIBLE" part of the comment is redundant, so I'll trim it. I'll keep the explanation of why Back goes to the Square handler. Behavior doesn't change because View.VISIBLE is 0. INVISIBLE and GONE still take the else branches. No other code needs to change.